Picking a place on the destination search screen wipes the recent-places history, leaving only the place just chosen. The new pick should go to the top of the recent list, the earlier places should stay below it newest first, and the list should stay short.

When a row in `descRecycler` is clicked, the activity saves the pick as the pick-up location and also writes the recent searches. The existing test expects `getSearchLocations()` to hold only "Paris Orly Airport" afterwards. It never seeds any history, though, so it can't tell replacing the list apart from adding to it. The save path probably writes a one-item list under `AppPrefs.airportSearch` instead of reading what is already stored. That is why users lose their recent places after every pick.

My fix is to read the stored list, put the new location at the front and trim to five entries. I keep the stored newest-first order rather than appending at the end, since readers expect the newest entry first. If the picked place is already in the history, it probably should not appear twice, but that dedup behaviour still needs a look. In the test, I seed five earlier places, P1 to P5, as JSON under the same key before typing "orly". Then I assert the result is Orly followed by P1 to P4. That checks the order, that earlier entries are kept, and that the oldest one is dropped once the list would pass five.